The team and profile screens, starting with the project details activity, are full of casts that the compiler does not need. Fresco hierarchies are cast to GenericDraweeHierarchy, LocalActivityManager results to Activity, the response map to HashMap, cache lookups to AdvancedDocument and the app reference to EngageApp, even though the values already have those types. The casts and the unused import add noise, draw IDE warnings and make the real, necessary casts harder to spot. The aim is to remove the redundant ones while keeping behaviour exactly the same, so these files read clearly and lint stays quiet.

In ProjectDetailsView the team image is set up in two places. When Utility.getPhotoShape returns 2, the code fetches the RoundingParams, sets round-as-circle if they are non-null and puts them back. It then sets a placeholder drawable built from the project. Every one of these calls goes through a cast of itemImage.getHierarchy() to GenericDraweeHierarchy. itemImage is a SimpleDraweeView, and its getHierarchy() already returns GenericDraweeHierarchy, so the cast does nothing. Once those casts are gone the GenericDraweeHierarchy import is unused and can go too. RoundingParams and ScalingUtils are still used and stay imported.

The other redundant casts follow the same pattern. Several branches cast localActivityManager.getActivity(tabHost.getCurrentTabTag()) to Activity, but LocalActivityManager.getActivity already returns Activity. This happens in the link-launch handling, the header setup, the two onActivityResult cases, the add action, the home menu item and updateChildActivityPerformed. In cacheModified, transaction.mResponse.response is cast to HashMap although the field is probably already declared with that type. In the folder lookup, DocsCache.masterDocsList.get(currentDocId) is cast to AdvancedDocument, and the map is probably already typed with AdvancedDocument values. The event-creation guard casts EngageApp.baseAppIntsance.get() to EngageApp before calling getApplicationContext(), which would only be needed if the reference were untyped. I will confirm each declared type in the project before removing its cast, because a cast is only redundant when the static type already matches.

The approach is to delete the casts and change nothing else. The obvious alternative is to introduce local variables, for example holding the hierarchy once or the current activity in a helper. That would change the structure of several methods and make review harder for no gain. Plain removal keeps each line's meaning identical: a cast whose static type is already the target type compiles to the same bytecode, so there is no runtime change and no new ClassCastException path.

Some casts are not redundant and must stay. The fallback DocsCache.searchDocsList.getElement(currentDocId) keeps its AdvancedDocument cast, since getElement probably returns a more general type. The (Context) activityRef.get() casts also stay. The type of activityRef is unclear from here, and those casts may be what allows the call to compile, so I will not touch them in this pass. The instanceof checks and the downcasts to TaskListNewScreen, TeamFiles, ProjectMembersScreen and ProjectWallScreen are real narrowing casts and remain as they are.

The same cleanup goes into the sibling screens so the codebase is consistent. ColleagueProfileView, ColleagueInfoFragment and MessageAckMembersList have the same hierarchy casts and the same now-unused import. They also cast typed list elements such as Phone, Address and Section, and a View to View. Any file that loses its last GenericDraweeHierarchy use needs its import removed, or lint will flag it. Arithmetic casts need extra care: dropping a (double) cast is harmless only if the operands are already double, so I will check their declared types rather than assume.

There is no behaviour to test beyond "nothing changed". The essential check is that the module compiles with no new warnings. After that, the team header and the team list row should still show a circular image when the photo shape is 2, and the generated placeholder should still appear when hasDefaultPhoto is true or profileImageUrl is null. The tab-dependent actions that now use the uncast current activity should also still reach the right child screen: refreshing members after request 55, forwarding results to TaskListNewScreen and showing the add dialog in TeamFiles.